When the login service replies with a success code but no user record, the login screen does not treat it as a failure, so the user gets no "login failed" feedback. The screen also has to keep compiling against the reworked login result and response models. Such empty-success responses should be reported like the other login errors.

LoginActivity's observer calls MethodUtil.handleNetworkOrServerError with the network, server and JSON-parse error fields and returns early if it handles one. The final argument is always null, though, so the "ERRORCODE 0 with no RESULT object" case that LoginViewModel now posts as LoginResult(noDataErr = 0) never reaches that handler. I will pass loginResult.noDataErr?.toString() there. It is null when the flag is unset, which keeps the current behaviour, and "0" when set, which probably makes the helper show the failure and return. I still need to confirm how the helper treats that parameter. Reusing the shared helper is better than adding a separate branch in the activity, because it keeps every error path going through one place.

The login bean's authorization field now appears to be Authorization, probably to match the server JSON key. So saveUserInfoAndAuthorization and MyApplication.setCurAuthorization have to read result.Authorization. A test should check that an empty-success response ends in the error handling and never calls the user-info setters.